Several view and method names on the main camera screen say something other than what they do. The view that starts a firmware upgrade is called firmwareVersionText, the view showing battery is named for the camera name, and the state accessor carries an unexplained "2" suffix. The names should say what each thing is, so that the code reads honestly and is easier to maintain. Behaviour should not change.

In MainActivity the upgrade click listener is attached to cameraConnectedLayout.firmwareVersionText, but that view is really the upgrade button. The other info fields are mislabelled in the same way: cameraNameText holds the battery reading, electricityText holds the firmware string, and cameraTitleText holds storage. ParameterManager.getState2 is the only state accessor there is, so the suffix tells a reader nothing. I will rename these so each name matches what the view shows or what the method returns: upgradeButton, batteryText, firmwareText and storageText in CameraInfoBinding, getState in ParameterManager, and likewise connect2 to connect and RemindDialog's titleText to messageText. Where the binding and its implementation need the layout ids to match, those ids probably need renaming too.

This is only renaming. The upgrade handler keeps its order of checks: it skips both checks when the state is null, refuses while shooting with an SD card ready, and warns when either power value is at or below 50. The CameraInfoBinding constructor keeps its parameter order and types, so the casts in CameraInfoBindingImpl still line up, though that is worth a look. Every caller of getState2 and every test has to move with the rename. The firmware tests should pin down that a click on upgradeButton is still blocked while recording and still shows the warning at 50 percent.